The storefront test covers collection paging through the repository directly. It does not check that a product listing built for a collection pages the same products. The listing for collection "10" should return "Linen shirt" then "Canvas tote", matching what the repository's pager yields.

In StorefrontProductsTest, the test fetches collection "10" through the ProductRepository pager and a sorted query, with ProductSort.Ascending giving "Canvas tote" alone. Nothing checks that the source the product lists page through agrees with those results. The catalog module is about to bind the market's productService as that source (app.catalog.ProductDetailSource), so it is worth pinning that the listing built on top of it yields the same products. I'll call fetchProductDetail on the repository with "10" and assert that its first loadNextPage gives "Linen shirt" then "Canvas tote".

I'm keeping the check in this test instead of writing a separate one. That way it reuses the same repository and ShadowMMKV setup and sits right next to the pager assertions it mirrors. The comparison should be on names in order, because order is the default listing contract. An ordered assertion also catches a source that returns the sorted list by mistake. I still need to look at whether fetchProductDetail resolves productService through Koin or through the repository's market directly.